The Volley request bodies in CyclePattiActivity, and similar ones in the other game activities, create parameter maps and spinner adapters with raw types. This draws unchecked-conversion and raw-type warnings at compile time. These should be cleaned up so real warnings stand out, with runtime behaviour unchanged.

In CyclePattiActivity, three of the getParams overrides declare a HashMap<String, String> but build it with a bare new HashMap(). That is a raw construction assigned to a parameterized type, so javac reports an unchecked conversion at each of these sites. The sibling activities have the same pattern, sometimes assigning to Map<String, String>. Several also build ArrayAdapter raw for the open/close spinner and the category spinner, which gives raw-type warnings as well. Nothing breaks at runtime, because erasure makes the maps and adapters behave the same. The fix is to use the diamond operator. Adding explicit type arguments would also work, but the diamond is shorter and lets the declared type drive inference. For the adapters, I also give the variable the type ArrayAdapter<String>. This probably matches oclist and list holding strings, which is worth confirming where they are declared. No test can observe this. The check is a clean compile without those warnings, and the same user_id, category_id and bazar_id values posted as before.